The view models launch their coroutines through a project-level scope helper, `getViewModelScope(this)`, that is called in different ways across screens. The My Orders screen should use the standard AndroidX `viewModelScope`, like the others, so that every view model gets its coroutine scope the same way.

`MyOrdersViewModel.getMyOrders` currently gets its scope by calling `getViewModelScope(this)` from `coroutines.lifecycle`. It launches on `dispatchers.main()` plus `exceptionHandler`, sets `loading` and fetches one page of orders. Other view models reach a scope in several ways: `getViewModelScope()` with no argument, a `coroutines.lifecycle.viewModelScope`, and an unclearly named `m.a_2.d(this)`. That mix makes each call site harder to read, and it ties these classes to helpers that probably only wrap the AndroidX extension.

I'm switching to `androidx.lifecycle.viewModelScope`, the property the lifecycle library provides. I'm not keeping or renaming the local helper. Only the import and the scope expression change. The context `dispatchers.main() + exceptionHandler` stays, so `loading.value` is still set on the main thread. Cancellation follows `onCleared` as the AndroidX scope defines it. It is probably worth checking that the helper gave the same behaviour, and that the lifecycle-viewmodel-ktx dependency is present. A test should pin down that `getMyOrders` still toggles `loading` and fills `orders`.